Two comments in the part download activity point at bare line numbers ("346" and "622"). Those numbers no longer match the code and will keep drifting with every edit, which confuses readers. The comments should name the code they mean, so they stay correct as the file changes.

In the list adapter's click handling, a comment explains that the selection flag lives in itemSelecion so the check mark comes back when a row is inflated again. It credits this to "346", a line number. In the background task, a comment about the progress dialog's maximum says the initial value from the row's CONTENT_CNT "is replaced at 622" by the real list size. Line references like these break silently whenever code above them moves. I will rewrite both to describe the code instead: the setChecked call below that restores the check mark, and a replacement "further down" once the list is parsed.

I considered keeping the numbers and correcting them, but they would rot again. Before finishing I should probably confirm that a setChecked call does come below the first comment and that setMax is reset after parsing. Only comments change, so there is no behaviour to test.